Several classes still route their null-parameter checks through the project's own app.kotlinstd.Checks helper, even though the standard Kotlin runtime already offers the same calls. The project should depend on the Kotlin runtime for these checks, so that one duplicate helper no longer has to be kept in step across the codebase.

In this file, TabConfigurator.onConfigureTab calls Checks.checkNotNullParameter(tab, "tab") before it sets the tab text and icon by position. The same call shape turns up in the adapters, the click listeners, ConfigData, FaultHidingSink, Route, NameSelectListener and LoggingInterceptor. Some of them also use checkNotNullExpressionValue and areEqual. Every one of these maps by name to kotlin.jvm.internal.Intrinsics. So the simplest path is a direct swap of the import and the qualifier in each file. I would rather do that than write a wrapper or replace the checks with Objects.requireNonNull, because a swap keeps the argument names in the failure messages.

This has to happen in all callers together. A file left on Checks will break once the helper goes, so I'll search the whole project for any remaining app.kotlinstd references. Behaviour should not change: tab positions 0, 1 and 2 still get home, weather and mine. A test should confirm that a null tab still throws and that names them in the message.